The date-parsing helper in HtmlPrognozaParser is called parseDatum1. The trailing "1" suggests numbered variants that do not exist and makes the name misleading. The helper should carry a plain name, matching the same helper in HtmlPrognozaParserAladin3, so the two parsers read alike.

In HtmlPrognozaParser the private static helper parseDatum1 reads a table cell as a date in "dd.MM.yyyy." form and returns a Calendar. Its only use in this file is the first column of each data row, where it fills setDan on prognoza[i-1]. The "1" suffix carries no meaning and probably only remains from earlier experimentation. HtmlPrognozaParserAladin3 has an identical helper with the same awkward name. It calls that helper for the first row's date and for every cell of rows 4 and 8.

I'll rename the method to parseDatum in both classes and update every call site. Extracting a shared utility is tempting, but that would change structure beyond a rename. The helpers are private, so nothing outside these classes needs updating. Behaviour is unchanged: ParseException is still caught inside the helper, and other failures still propagate to parsePrognoza. Existing parsing tests only need to keep passing. The concrete check is that the dates set through setDan are the same as before.